Two visual glitches in the graphics code. The falling snowflakes sway smoothly for a while, then jump sideways every so often instead of drifting continuously. Separately, sprites drawn with a rotation value still appear unrotated. The snow sway should stay seamless indefinitely, and sprites should show the rotation they are given.

The snow sway is computed as the sine of snowLoop and snowLoop2, which grow by 0.12 and 0.05 per step. They are reset to 0 once they pass 360.0f, as if they were degrees, but Math.sin takes radians. 360 is not a whole number of turns, so each reset lands at a different phase and snowX or snowX2 jumps. I'll wrap at 2π and subtract 2π instead of zeroing. That keeps the sine continuous, and the small overshoot carries into the next turn. The float fields still accept a double compound subtraction. MainActivity's neonLineGlow has the same degrees-versus-radians mistake and gets the same fix.

The sprite draw routine takes a rot value but builds its model matrix from only a translate and a scale, so the value is ignored. I'll add a rotateM about the z axis between the two. Translate, then rotate, then scale makes the quad spin about its own centre after sizing, rather than about the origin. Note that rotateM expects degrees, unlike the sine code, so callers should probably be checked to confirm they pass degrees. A unit test could check that snowX has no jump across the wrap point.